The profile award filter screens cannot work against the awards view model today. They expect to read the awards list, the loading, error, retry and reload states, and the selected company value and person under their own names. They also need to know whether the profile is showing all awards or one award's posts, and to ask for a person's awards for their filter lists. The awards list is also exposed only as an untyped value, so every reader has to cast it. Those screens need all of this so they can show and filter a person's awards.

Right now `awardsLiveData` is declared as `h0_2<Any?>`, so anything observing it gets an untyped value and has to cast. The cheer handler reads `profileState.d()` and casts it to `ArrayList<Any?>?`, then walks it looking for an `ActivityItem` with the matching id. The load-state holders already exist as `retryEvent`, `hasData`, `errorVisibility` and `loadingVisibility`. The selected value and person already sit in `companyValueIdValueId` and `companyValueIdValuePeopleI`. The filter screens simply read them under other names.

I won't rename the existing fields, because other callers probably still use the current names. Instead I'll add read-only getters (`showLoader`, `reloadState`, `visibility`, `loaderVisibility`, `awardsList`). They return the same holder instances, so observers on either name see the same updates. `companyValueIdValue` and `peopleIdValue` become get/set wrappers that write through to the existing backing fields and keep them nullable. I'll narrow `awardsLiveData` to `ArrayList<Any>?` and align the cheer cast to `ArrayList<Any>?`. I still need to check every place that posts into `awardsLiveData` and make sure each one posts a list of that type, since they will no longer compile otherwise. `isAllAwardsMode` defaults to true, meaning the all-awards view.

For loading, `getProfileAwards` reuses `RecognitionFetchLambda` with the view model's scope from `ViewModelScopes.scopeOf(this)`. That keeps the fetch logic in one place rather than duplicating it, and the results land in `allItems`.

A test should pin down that each alias returns the very same holder as its backing field, and that the two wrappers round-trip values, including null. It should also cover that a cheer still updates the matching item after the cast change, and that `getProfileAwards` fills `allItems` for the given person.